The TV backdoor test checks the ADB toggle but says nothing about the log manager button. It should also confirm that pressing that button opens the log manager screen, so a broken wiring or intent does not ship unnoticed.

The existing test in TVBackdoorActivityTest drives the backdoor screen, clicks the ADB button, asserts that Settings.Global ADB_ENABLED becomes 1, and waits until the button label reads "ADB ：开". The log_manager_btn on the same screen gets no coverage. I'll extend the same test method rather than start a new one, because the backdoor activity is already set up and open at that point.

After the ADB checks, I click log_manager_btn and take the next started activity from Robolectric's shadowOf(app). The intent may be implicit, so instead of comparing the intent's component directly I resolve it through the package manager with MATCH_DEFAULT_ONLY. Then I assert that the resolved activityInfo name equals LogManagerActivity. That pins down where the button actually lands, whether it launches by explicit class or by action. Resolution can return null, so the safe-call chain makes a failure show up as a clean assertion mismatch rather than a crash. This needs new imports for PackageManager and LogManagerActivity. No production code changes.